In the sold-stock screen's filter dialogs (goods, category, delivery DC and house type), tapping the search key on the soft keyboard does nothing. The search only runs when the editor action arrives with a key event, and most on-screen keyboards send the search action without one. Users have to press a hardware Enter or give up on filtering. The search key should start a new search in every one of these dialogs. Each dialog should also open showing its own list, not whatever another dialog last put in the shared adapter.

Each filter dialog in SoldStockViewModel sets an editor-action listener on its search box. The listener accepts EditorInfo.IME_NULL or EditorInfo.IME_ACTION_SEARCH, but the real work sits behind a second check, `event != null`. That work clears the selection list (selectStockGoods, selectCategoryList, selectDeliveryDCList or selectHouseTypeList), resets sureButton to "确定" and fires the request. The comment on the first listener says it plainly: an action delivered with a null event does nothing. A soft keyboard's search key usually reports IME_ACTION_SEARCH with no KeyEvent, so on a normal phone the inner branch is skipped and the search box looks dead. Only an Enter key that carries an event gets through.

I'll widen the inner condition to `event != null || actionId == EditorInfo.IME_ACTION_SEARCH`. The search action now runs whether or not it carries an event. IME_NULL still needs an event, because a bare IME_NULL with no event gives no sign that the user asked for anything. I thought about dropping the inner check and trusting the outer one. That would let a null-event IME_NULL start a fetch, which is new behaviour I don't need. Keeping the shape of the guard and adding one alternative changes only the broken case. The same change goes into all four listeners in this file. MineOrderReceiptViewModel has three listeners built the same way and needs the same condition, so the search key behaves alike across the app.

The second problem is the adapter. A comment in the category dialog says it "uses the shared adapter", and the click handler indexes categoryList by position. Each dialog calls recyclerView.setAdapter(goodAdapter), but none of them tells the adapter which list to show when the dialog opens. If the goods dialog was opened last, the category dialog probably comes up showing goods rows. Its clicks then map positions onto categoryList, so the rows and the selections disagree. Right after setAdapter I'll call goodAdapter.setNewData with the dialog's own list: stockGoods, categoryList, deliveryDCList or houseTypeList. I'm not rebuilding this as one adapter per dialog because that means touching every click and reset handler. Binding the right list on open fixes the mismatch and keeps the shared instance.

Some edge cases. The lists may be empty when a dialog first opens, before any fetch has returned. setNewData with an empty list should just show nothing, and the later fetch fills it in as before. That assumes the fetch path updates the adapter itself, which I still need to check in each request callback. The reset handlers only untick items in the dialog's own list. Once the adapter is bound to that same list, the unticked state is what shows on screen.

What a test should pin down: calling the listener with IME_ACTION_SEARCH and a null event clears the matching selection list, sets sureButton's text to "确定" and issues the request. IME_NULL with a null event still does nothing. An event-bearing Enter still searches as it did. For the adapter, open one filter dialog, then another, and check that the second dialog's adapter data is its own list. A click at position zero should toggle that list's first item, not an item from the dialog opened before it. The same IME cases are worth repeating for the three receipt search boxes in MineOrderReceiptViewModel.